When the move-to-top step in the watch-list group editing test fails, the failure message only says "to the top". It gives no clue whether the row order or the toast was wrong. The message should report the actual stock order and the latest toast text so failures can be diagnosed without rerunning.

Right now the test taps the top arrow on stock b's row. It then waits through waitForTimed for two things together: rowTexts of the stocks RecyclerView equals List.of(b, a), and ShadowToast.getTextOfLatestToast() equals "修改成功". It asserts the combined result with the bare message "to the top". If either half never becomes true, I only learn that the wait timed out. I can't tell whether the reorder didn't happen, happened in a different order, or the toast was missing or had other text.

I'll keep the wait condition exactly as it is and store its result in a local boolean. The assertion message then includes the current rowTexts and the latest toast text, and both are evaluated after the wait finishes. They show the final state, not the state at tap time, which is what I want for diagnosing. The latest toast may be null, and string concatenation prints that as "null". A test should confirm that the passing path still behaves the same.